The generated serializers call opaque helpers, `s6.k_2.e` for the null check and `s6.k_2.a` for the equality test. Readers cannot tell what these do without looking them up. They should instead use Kotlin's standard null-check and equality intrinsics, so the intent is obvious and behaviour stays the same.

In `TimelineCreatedDtoSerializer.b`, the value is first passed to `s6.k_2.e(self, "value")`. Then `s6.k_2.a(self.timelineId, "")` decides whether an empty `timeline_id` is skipped unless `composite.w(desc)` forces defaults. From the names alone it is unclear what these helpers are. Judging by their use, one is probably a parameter null check and the other a null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. A local helper or `Objects.equals` would also work, but matching the standard intrinsics keeps the semantics identical, including a null `timelineId` comparing unequal to "".

The same rewrite applies to every serializer using this pattern: WorldIdDto, RatingTierDto, the list-based DTOs, and the wrapper serializers. It also applies to `TimelineCreatedDto.equals`. The remaining files still need a check. A test should pin down two cases: an empty `timelineId` is omitted unless defaults are forced, and a non-empty one is written at index 0.